The result handler that `SourceLoader` creates for method-channel calls holds its originating event as a `JobRequest`. It should hold the session state the loader actually works with, so the handler carries the right context and the dependency on `app.jobs` goes away.

`MapResultHandler` implements `Function1` and keeps the `SourceLoader` plugin, an id, a `MethodChannel.Result`, an index and an `event` field typed as `app.jobs.JobRequest`. The constructor takes that same `JobRequest`. The handler is meant to carry the state of the session it belongs to, so typing `event` as a job request is the wrong abstraction. It also pulls in the `app.jobs` import. I'm retyping both the field and the constructor parameter to `SessionState` and dropping that import. I'm leaving the field name `event` as is to keep the change small.

No import replaces the old one. That probably means `SessionState` lives in the same package as this class, and I still need to confirm that. The other thing to check is every place that builds a `MapResultHandler`, most likely inside `SourceLoader`, and any reads of `event` in `invoke`. Each caller has to pass a `SessionState` now, or compilation breaks. A test should build a handler with a `SessionState` and check that `invoke` still routes its outcome to the supplied `MethodChannel.Result` as it does today.